Each screen and background service builds the tenant server URL on its own, and they disagree on the host domain, so the same tenant's requests go to different backends depending on where they start. All of them should reach one consistent tenant server.

In CountriesActivity the country-code fetch builds its base URL by hand. It starts with "https://", adds the lower-cased tenancy name, and ends with a hard-coded domain suffix. The other screens and services do the same thing, but their suffixes differ. This activity and the customer-category screen use one domain. The pending purchases fragments use another, the product, order and purchase-order services use a third, and the email entry screen and the pending orders fragment use still others. A tenant's calls can therefore split across hosts. I don't want to just pick one suffix and copy it everywhere, because that would leave the same kind of drift waiting to happen again. I'd rather put a single serverUrl helper in ApiClientFactory and have every caller pass it the lower-cased tenancy name.

This activity also imports ApiException from the old "exceptions" package. I'm moving that import to "exception", the package ApiClientFactory lives in and the one the product service already uses, and I'll make the same move in the other files that still point at the old package. Callers keep lower-casing the name themselves, so the helper only has to join the parts. A test should check that serverUrl returns the same full URL for every caller, with the tenancy name as the first label of the host.